In the expanded payment option listener, the "add_vpa" tracking call and the "link_wallet" event post use awkward forms: a tracker call full of positional placeholders and a LiveData post through an unclear `l(...)` helper. Both should be readable and written the same way as in the neighbouring payment screens.

Today the "add_vpa" branch calls PaymentTracker.trackEventWithDefaults with the event name followed by null, null, 30, null, null. The trailing values repeat what I expect are the function's own defaults, though I still need to check that 30 really is the default in its signature before dropping it. The event still fires before the `?: return@with` guard, so it is tracked even when no VPA text was entered. That behaviour stays as it is. The "link_wallet" branch posts an Event wrapping ActionData(Actions.LINK_WALLET, ...) through `actionEvent.l(...)`, a call whose meaning is unclear.

I am making the same change here as in ADCBTouchPointsActivity, PromoPaymentMethodActivity and PromoForwardViewModel. The tracker call keeps only the event name and the two leading nulls. The post becomes an explicit setValue, which delivers synchronously on the main thread, where this click handler runs. A test should check that "add_vpa" logs "SDKPaymentOptionsOpenVPAAddition" with the same parameters as before, and that "link_wallet" emits a LINK_WALLET event carrying the item and its input text.